The network-error toast in HttpResult is a Unicode-escaped literal copied into four separate request paths. The copies can drift apart, and the text is hard to read or change without editing every path. All of these paths should show one shared message, defined once alongside the other HTTP constants, so the message can change in one place and stay consistent.

In each of the GET and POST helpers in HttpResult, when the request cannot go out, the code sends a message to the handler and calls showToast with the same escaped literal. Three of these sites send HttpConstant.NET_CONN_ERROR. The one after the httpPost(flag, params, baseEntity) helper sends HttpConstant.HTTP_FAIL but shows the same text. So the duplication is the only problem. The behaviour is consistent today, but each copy has to be kept in line by hand.

HttpConstant already holds the handler codes, so the text belongs there too as STR_NET_CONN_ERROR. Nothing else in the project changes with this, so I need to confirm the constant already exists there and holds exactly the same escaped string. If it does not, the text users see would change. I could add a local helper that both sends the message and shows the toast. But the HTTP_FAIL site pairs a different code with the same text, so a helper tied to NET_CONN_ERROR would not fit it. Swapping only the toast argument keeps every handler message exactly as it is. A test should force each of the four paths into its failure branch and check that the toast text equals the constant and that the handler still gets NET_CONN_ERROR or HTTP_FAIL as before.